The activities and adapters are full of explicit casts on findViewById results, such as casts to Toolbar, DrawerLayout and NavigationView. These casts are redundant with the current compile SDK. They add noise and trigger lint warnings. We want them gone without changing behaviour.

In onCreate, ShopmasterActivity casts each findViewById result: the Toolbar, the drawer layout assigned to drawer, and the nav view assigned to navigationView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are dead weight. Lint flags them as redundant, and they hide the lines that actually matter. The fix is simply to drop the cast and let type inference do the work. I am not introducing view binding or a helper here, because that would change far more than a cleanup needs.

The same pattern appears in ShopProductActivity, ShopCategoryActivity and several RecyclerView holders, so I am cleaning those up together. There, a Spinner cast on adapterView is probably unnecessary, since getId and getAdapter are available on AdapterView itself. The shopImage cast in ShopAdapter also goes, which assumes getImg_paths now returns a typed list. A compile check covers it; no new tests are needed.